In schedulePushNotification, the local variable that holds the scheduled one-off task is called zealTask. That name says nothing about what the task does. The task is the push notification job, so the variable should be named to say so, and the scheduling behaviour must stay exactly the same.

The method builds a OneoffTask for GcmScheduleService with the tag "pushNotification". It calls b(true), whose meaning is unclear. It sets an execution window from hours*3600 seconds to that value plus 60. It then schedules the task through GcmNetworkManager and passes any IllegalArgumentException to CrashReporter. The only problem is the local name zealTask. It hides the purpose of the task, which the tag and the method name already make clear. Renaming it to pushTask lines the variable up with both.

This is a purely local rename. The variable is used only at its declaration and in the schedule call, so those are the two places to update. The builder chain, the tag, the window arithmetic and the catch block all stay as they are. Nothing outside the method can refer to a local variable, so no other code needs to change. A test, if any, only has to confirm that a task tagged "pushNotification" is still scheduled with the same window.